In the web view screen's layout-building code, the bottom button bar is held in a local variable called `linearLayout2`. Next to the outer `linearLayout`, that name tells a reader nothing about what the container is for. Anyone reading or changing the toolbar setup has to trace it through the code to learn that it is the horizontal strip holding the back, forward, reload and close buttons. The variable should get a name that says what it is. The screen's behaviour and appearance must not change in any way: the same views in the same order, sizes, colours and visibility condition.

Right now, when `EXTRA_SHOW_TOOLBAR` is true (it defaults to true), the layout code creates a second `LinearLayout`. It makes it horizontal with a white background and fills it with four weighted `ImageView`s: `backButton`, `forwardButton`, `reloadButton` and `closeButton`. Each gets width 0, `MATCH_PARENT` height and weight 1.0. The code then adds a 1dp divider view in colour -921103 to the outer vertical `linearLayout`, and after it this button strip at 42dp tall. The strip is called `linearLayout2`, which only records that it was the second layout created. Anyone following the code has to read its children to work out that it is the toolbar.

There is nothing functionally wrong here. The need is purely readability. The block already talks about a "toolbar" through the `EXTRA_SHOW_TOOLBAR` check, so `toolbar` is the natural name. It lines up the variable with the concept the intent extra names. I'm keeping it as a local rather than turning it into a field. Nothing else in the class needs a reference to the container, because the buttons are already fields and are what the click handling and alpha updates act on. Pulling the block out into a helper method or an XML layout would be a bigger restructuring than the problem calls for. The outer `linearLayout` and the anonymous divider `view` could also get better names, but I'll leave them alone so the change stays focused on the one confusing name.

Every use of `linearLayout2` lives inside the `if` block: the declaration, the two setters, the four `addView` calls and the final `linearLayout.addView`. All of them have to be renamed together. Since it's a local, no other file can reference it. I need to make sure the new name doesn't shadow or clash with anything in scope. I'll check that the class has no field called `toolbar`. If it did, the local would quietly hide it, though every use here refers to the local anyway. `Activity` doesn't have a `toolbar` field I'd be overriding by accident, but `getActionBar`-style accessors are methods, so no conflict arises there.

Edge cases are limited to keeping behaviour the same. The order of `addView` calls has to stay as it is: web view, then divider, then toolbar. The back, forward, reload, close sequence inside the toolbar also has to stay the same. The layout params, colours and the 42dp height are unchanged. When `EXTRA_SHOW_TOOLBAR` is false, neither the divider nor the toolbar is added, exactly as now.

Tests don't really have much to pin down beyond that. A layout check would confirm the same result when the extra is true: the content view's root has three children, with the last being a horizontal `LinearLayout` holding four equally weighted children in that order. When the extra is false, it would confirm that only the web view is present. A successful compile is the main guard that no reference to the old name is left behind.